Subclasses of BaseActivity reach the loading dialog and the status view through hand-written Java-style accessors, such as getCustomDialog() and setMLayoutStatusView(), that wrap plain fields. That is noisy Kotlin. The screens should read and assign these members directly as idiomatic properties, with the same show and dismiss behaviour.

Right now BaseActivity exposes mLayoutStatusView and customDialog as @JvmField fields. It also adds explicit wrappers, setMLayoutStatusView(view) and getCustomDialog(). The activities, LoginTwoActivity among them, call through these wrappers. In the login screen, initView sets the status view with setMLayoutStatusView(multiple_status_view), and showLoading and dismissLoading use getCustomDialog()?.show() and ?.dismiss(). The wrappers only exist because @JvmField strips the generated accessors. They add nothing in Kotlin, and they are probably there only for Java-style call sites.

I'll drop @JvmField and the wrappers so these become ordinary Kotlin properties. mLayoutStatusView stays protected, so subclasses can still assign it. Every subclass then switches to direct access: `mLayoutStatusView = multiple_status_view` and `customDialog?.show()`/`?.dismiss()`. The null-safe call has to stay, because customDialog is nullable and is probably only set by setLoading. I'm not adding a shim, because any remaining Kotlin caller of the old names fails to compile, and that makes missed call sites easy to find. Any Java callers that read these fields directly still need a look. A test should confirm that showLoading followed by dismissLoading still shows and then hides the dialog.